In ExampleWordActivity, the code that sets the toolbar title from the detail title uses a throwaway local variable with an unclear name, `tvToolbar`. The same block is repeated in both the on-reading and kun-reading branches. It should read more cleanly without changing behavior. This is part of a wider naming cleanup across the app.

When `key_on` or `key_kun` is non-null, the activity sets `tvTitle` to the example-detail prefix plus the key. It then reads that text back, trims it, stores it in a local `String tvToolbar`, and passes it to `tvToolbarTitle.setText`. The local is used once, and its name is misleading because it looks like a view reference rather than a string. Each branch then loads `detailKanji` through `getExampleWord(id)`. I will inline the trimmed text directly into `tvToolbarTitle.setText` in both branches. The evaluation order stays the same, and so does the resulting title.

I could merge the two branches, since they differ only in which key is appended. That would go beyond a naming cleanup, though, so I will leave the if/else structure and the database calls alone. No other code refers to the local, so nothing else needs to change. Any test only needs to confirm that the toolbar title still equals the trimmed `tvTitle` text for each key.